In AbstractMapView, the branch that handles a bundles history item uses numbered local names: address2, address3 and array2. The names hint at variables that are not there and say nothing about what the values hold, which makes the centering and camera logic harder to follow and review. I want these locals renamed to say what they are: the item's address, and the track positions with that address added at the end. Behaviour must stay exactly the same.

When there is a bundlesHistoryItem whose AddressAfterCreating has coordinates, the current code builds a MapGeoPosition from that address and allocates a new array one slot longer than the track. It copies the track in only when it is not empty, puts the address in the last slot, and computes lastCenter with GeoUtils.calculateCenter. It then reassigns array to the new one. Further down, in the block that runs when geocoding is not locked, a second branch fetches the address again and moves the camera to it. The locals are called address2, address3 and array2. The numbers hint at earlier declarations that do not exist, so a reader has to check whether an outer "address" is being shadowed.

I'll name both address locals plain "address". They live in separate, non-overlapping blocks, so sharing the name is legal. It also makes clear that both hold the same value from bundlesHistoryItem.getAddress(). I considered pulling the address into one variable before the two branches. I'm not doing that, because it would change when getAddress() is called relative to the intervening logic. The task is a rename only. The new array becomes positionsWithAddress, which says what it holds. The existing comments about the extra slot and the empty-track case still read correctly.

I still need to check that no local named "address" is already in scope in this method, since that would be a compile error or a confusing shadow. Nothing else has to change. A test, if any, should pin down that for a 3-point track plus an address the center is computed over 4 positions with the address last. For an empty track, the address should be the only position. The camera move should still target the address coordinates.